The resource persistence layer still finds its collaborators through a global data accessor and static SQL helpers. It looks up persons and teams through `data()`, and it calls `ResourceSQL`, `PersonSQL`, `WorkItemToResourceSQL` and `EntityInfoSQL` statically. It also builds itself from the old `AOPersistenceUtils`. Because of this it cannot be wired by the Spring container the way neighbouring persistences (persons, themes, availability intervals) are being wired now. It is also hard to test in isolation. Resource persistence should be a container-managed component whose dependencies are supplied from outside, while its behaviour stays the same.

Today `AOResourcePersistence` extends `AOSortableEntityPersistence`, implements `IResourceEntityPersistence`, and takes only an `AOPersistenceUtils` in its constructor. Everything else it reaches statically or through a locator. When copying a source resource onto an AO target, it resolves the person with `data().persons().get(...)` and the team with `data().teams().get(...)`. It only does this when the source has a person or team; otherwise it leaves the target alone. Before a deep delete it calls `WorkItemToResourceSQL.clearResourceAssignmentsForResources(id)`. Afterwards it calls `PersonSQL.deletePersonZombies()` to drop persons left with no resources. Entity info comes from `EntityInfoSQL.getEntityInfo`, with the team reported as parent through the `aoteam` column. The team and person-id lookups go to `ResourceSQL`.

That shape fights the direction the surrounding code is taking. `AOPersonPersistence` and `AOThemePersistence` are becoming Spring `@Component`s built from `ActiveObjectsUtilities`. They take their sibling persistences by constructor and create instance SQL helpers. `PersonSQL` now needs a `UserManagementExtension`, and `EntityInfoSQL` is constructed from the utilities object. So the static entry points this class relies on probably no longer exist in their old form. The resource persistence has to follow, or it stops compiling and stays the odd one out. The interfaces are being renamed as well, so this class should implement the Portfolio-named resource interface. `getPersistenceType` must return that same type so any registry keyed on it still resolves.

I'll make the class a `@Component` with an `@Autowired` constructor. The constructor takes `ActiveObjectsUtilities`, the person persistence, the team persistence and the `UserManagementExtension`. It keeps the two persistences in final fields and builds `EntityInfoSQL`, `PersonSQL`, `ResourceSQL` and `WorkItemToResourceSQL` once, as final fields. `WorkItemToResourceSQL` gets `this` as well, since it apparently needs the resource persistence to map rows. Wrapping `data()` behind another static accessor, or injecting the SQL helpers as beans, would also work. But constructing the helpers inside the persistence matches what the person and theme classes do, and it keeps the helper instances tied to this persistence.

A few edge cases need care. Passing `this` out of a constructor means `WorkItemToResourceSQL` must only store the reference, not call back into a half-built object. I should confirm that. The null checks on person and team stay, so a missing person or team still leaves the stored value untouched. The early `return null` in the person-id lookup stays as it is. In the delete path, the order matters: assignments are cleared before the deep delete and zombie persons are removed after it. Each SQL failure is still caught as before. The entity-info call has to keep the `AOTeam`/`aoteam` parent relationship.

There is also a wiring risk. Resource depends on person and team, and person depends on plan. If team or plan persistence turns out to depend on resource, constructor injection will fail with a cycle at startup. I need to check those constructors. Any code that still calls `data().resources()` or looks up `IResourceEntityPersistence` by type has to move to the new interface. The same applies to code that constructs `AOResourcePersistence` by hand with the old single-argument constructor.

For tests, I want to build the persistence with mocked person and team persistences. The tests should check that mapping a resource with a person and a team fetches them through those mocks by id, and that null references leave the target unchanged. They should check that deleting a resource clears work-item assignments before removing zombie persons. They should check that `getPersistenceType` returns the Portfolio resource interface. A context-level test that the bean graph starts would catch any injection cycle.